Several emulator test classes each repeat the same setup: write a test ROM into the temporary folder, launch the emulator on it, wait until the game is running, then act on the activity. The debugger test does this by hand as well. The copies should be folded into one shared helper, so they stop drifting apart and new tests stay short.

Right now the `debugging` helper in the debugger test writes "roms/Game.nds" with game code "ATGE" through `TestRoms.write`. It launches that ROM with `TestRoms.launch`, waits until `loadedGameCodeForSave` is non-empty, and only then clicks `btnDebugger` on the controller's activity. The chrome, settings, live-transport and input tests carry near-identical copies. The input test alone waits for the exact game code, and the others only wait for a non-empty value. I'll add one `running(folder, gameCode, block)` to `TestRoms` that writes, launches, waits for `loadedGameCodeForSave == gameCode` and hands the activity to the block inside the controller's `use`. The stricter equality check is the better wait, and for the default "ATGE" it should behave the same as the looser one.

Here the block gets the `EmulatorActivity` itself, not the controller, so `emulator.get()` turns into plain `emulator` for both the click and `shadowOf(emulator).nextStartedActivity`. The nested `DebuggerActivity` controller still closes inside the emulator's scope. The `java.io.File` import goes away. The existing debugger tests should keep passing unchanged, which shows the refactor kept their behaviour.